The thousands-separator code in the number text watcher, and the matching formatter in the transfer bottom sheet, use meaningless variable names: lst, str, str1, str2 and str3. Anyone reading or changing the comma-grouping logic has to trace each one to learn which is the integer part, which is the fraction and which is the result being built. I want these names to say what each value holds, so the formatter is easier to follow and safer to edit. Its behaviour must stay exactly as it is.

The formatter takes a plain-digit string and, when a StringTokenizer on "." yields more than one token, splits it into the part before and the part after the dot. It walks the integer digits from right to left, putting a comma before each new group of three. It keeps a trailing dot, so "1234." comes out as "1,234.", and it adds the fraction back at the end. In the watcher, the commas are first stripped from the edit text into a local called str before it is passed in. None of these names say what they hold. str1 is the integer part, str2 is the fraction, str3 is the string being built and lst is the tokenizer, and the reader has to work that out from how each is used.

I rename them throughout: tokenizer, integer_part, fraction_part and formatted, and number for the stripped input in the watcher. The underscore style is not usual Java camelCase, but I use the same names in both copies of the method so they read alike. I am not merging the two copies into one shared helper, although the duplication suggests it. That would change how the bottom sheet links to the watcher, and it is a separate decision from renaming. The bottom sheet's comments mention str1 by name, so they need updating too, or they will point at a variable that no longer exists.

This is only a rename, so the control flow, comparisons and loop bounds must not change at all, including the charAt on the last character, which throws on an empty string. A test should pin the current outputs: "1234567.89" gives "1,234,567.89", "12." stays "12.", "1234." gives "1,234." and short inputs of three digits or fewer come back without a comma. These should hold for both copies before and after the rename.